The card-view click handler in PersonalHostWidget branches on bare numbers, 0 and 3, for the red-card authentication state. Other widgets and the settings screen do the same. Readers have to guess what each number means. The checks should say which authentication state they mean, so the routing is readable and stays consistent across screens.

Today PersonalHostWidget's click handling checks `state == 0` and opens RederInfoActivity with "where" 0 and the "cardInfo" bundle. It checks `state == 3` and opens RederCardActivity with "where" 1. The only documentation of these numbers is a comment in SettingsUserInfoActivity: 0 is not authenticated, 1 is under review, 2 is failed, 3 is passed. Those magic numbers are repeated in PersonalPageHostWidget, PersonalHeadWidget, PersonalPageHeadWidget, UserPageHeadView and SettingsUserInfoActivity. If any copy is misread or changed, the copies drift apart.

I'll compare against named state constants on UserCardInfo (STATE_NONE, STATE_CHECK, STATE_FAIL, STATE_PASS) and use them at every call site together. They live on UserCardInfo because that class owns the state field, so that is the natural home. The constants must keep the values 0–3 so that behaviour does not change. A quick test should pin that the none and pass states still route to the info and card activities with the same "where" values and bundle keys.